EstablishRequest has three problems that make it unreliable. Building one with the full constructor and passing release 16 or 17 values gives a message that silently leaves those values out when encoded. Reusing an object for a second NAS decode keeps elements and group flags from the first message. And when a half-octet optional IE (pduSessionType, sscMode or alwaysOnPDUSession) appears out of its allowed position, the NAS decoder loses byte alignment and misreads everything after it. Constructed messages should encode what they were given, every NAS decode should start clean, and an out-of-place half-octet IE should be ignored without corrupting the rest.

The class groups its optional elements into a base set, a release 16 group (headerCompressionCfg to suggestedInterfaceId) and a release 17 group (aaContainer to rsn). Every encoder writes a group only when mV16ExtPresent or mV17ExtPresent is set. The JSON, XML and NAS decoders set these flags as they meet a group member, but the full constructor only assigns fields. Its own comment says release 16 and 17 values are not encoded until a caller sets the flag by hand, which is easy to miss and leads to quiet data loss.

I'll have the full constructor work out each flag from its arguments: mV16ExtPresent is true when any of the six release 16 fields is non-null, and mV17ExtPresent when any of aaContainer, reqMBSContainer, sessionPairId or rsn is non-null. If every member of a group is null, its flag stays false, so nothing empty gets encoded. This keeps the rule the decoders already follow, that a group is present once any member is. I prefer it to setting both flags always or to making every caller set them. I'll update the class comment and the constructor comment so they no longer say the constructors leave the flags alone.

NAS decode currently starts reading integProtMaxRate right away and never clears state. Decoding a second message into the same object therefore keeps optional elements the new message lacks, along with flags the old one set. I'll call init() at the top of decode, which probably resets the elements, and then clear both flags explicitly. I'm not counting on init() to handle the flags, so clearing them myself makes the reset clear to any reader. I should check that init() really resets every optional element as I expect.

The alignment problem is in the optional IE loop. For pduSessionType (case 0x09 when currentRow is 0), sscMode and alwaysOnPDUSession, the refused branch sets skipBytes to 0. The comment gives the reason: the value nibble is supposed to be consumed together with the IEI byte on the next pass. But these are half-octet IEs. The IEI probably sits in the high nibble and the value in the low nibble of the same byte, so once the four IEI bits are read, the next IEI is read from the middle of a byte. Skipping the value's four bits in the refused branch puts the buffer back on a byte boundary. I'll change the comment to match.

Tests should cover these cases. The full constructor with only rsn set gives mV17ExtPresent true and mV16ExtPresent false, and a round trip keeps rsn. With all group members null, both flags stay false. Decoding a message with release 16 IEs, then one without them, into the same object leaves the second with no release 16 elements and its flag false. A NAS message with sscMode placed after a later IE, followed by a valid IE, decodes that following IE correctly.